When a form-elements request comes in with a limit of zero or below, it is supposed to fall back to the configured default fetch size. Today that fallback does not pick up the configured value, so the page size comes out wrong. The fallback should use the real configured fetch setting so that paging behaves as configured.

Right now AV21limit is computed from the filter's Limit, and when that is zero or below it takes AV14fetch. But this happens before pwfgetfetchsettings runs. That call is what fills AV14fetch and AV16maxFetch, copying them back out of the one-element arrays GXv_int1 and GXv_int2. So the fallback reads AV14fetch before the settings are loaded. That is probably the field's default or some leftover value, not the configured fetch size. Any caller who leaves the limit unset gets the wrong page size.

The fix is to compute AV21limit after the settings call and after AV14fetch is copied back, and to move the comment along with it. I could instead read GXv_int1[0] directly after the call. Keeping the expression unchanged and just placing it after the copy-back is clearer, though, and it keeps AV14fetch as the one source of truth. A positive filter limit still wins as before. Whether AV16maxFetch should also cap AV21limit needs a look further down. A test should send Limit 0 and a negative limit and check that the effective page size equals the value returned by pwfgetfetchsettings. It should also check that a positive limit is used as given.